On a campus that has only one attendance type, picking the Attendance entry from a course's header menu in My Courses should take the parent straight to the single-type attendance screen. That screen lists the register and its count, for example "38 / 40". There should be no detour, and the entry should not fall back to the wrong screen. We want a test that keeps this path covered.

The My Courses tests already check the popup menu for course rows. For "Physical Sciences" the Attendance item is absent, and a toast ending with the no-attendance-marked key appears. Nothing yet checks where the Attendance item goes when a course does have registers. The attendance tests next to it have been reworked so the one-type screen is reached from a dashboard tile with a type id. That suggests launching the screen depends on how it is entered, so the My Courses path needs its own check. I'll open courses as "parent2", which should give exactly one row, so rows().single() also asserts that. I'll tap its ivHeaderIndicator, take the latest popup window, and follow R.id.llAttendance.

I'll use the shared follow helper rather than starting AttendanceMainActivity directly. That way the test checks the intent the menu actually fires. Then I'll wait until it has loaded and assert that the first row's texts are "Morning and afternoon registers" and "38 / 40". Those figures belong to parent2's data and differ from student2's "36 / 40". That should catch a screen that loads the wrong child's registers. This needs the follow and AttendanceMainActivity imports. The app-side menu handling may need adjusting if it doesn't yet pass what the one-type screen expects.